Page-number resolution for sign options is spread across three differently named helper entry points (`resolve`, `resolvePageNumbers`, `resolvePages`). All of them take the same sign-all flag, pages setup, document page number and count. The cells barcode options and their siblings should use one consistent page-selection entry point, so callers no longer depend on the scattered helper names.

Right now `CellsBarcodeSignOptions.getPageNumbers(int pagesCount)` calls `PageNumberResolver.resolve` with `getSignAllPages()`, `getPagesSetup()`, `getDocumentPageNumber()` and `pagesCount`, and the sheet number serves as the page number. The sibling classes reach the same helper class through three different method names, all with the same four arguments. That spread is the problem. I want a single `collectPages` on a page selector in the rendering package so every option class calls the same thing. I'm not adding a new overload beside the old ones, because that would keep three names alive.

The change here is mechanical: swap the import and the call, and keep the argument order and the return type of `List<Integer>` as they are. Every other option class that used `resolve`, `resolvePageNumbers` or `resolvePages` has to move too, including the images, stamp, QR code and image variants and `SignImageOptions`. I still need to check whether anything else references the old helper. A test should confirm that `getPageNumbers` gives the same pages as before for sign-all on and off, with and without a pages setup.